EventCollection's bulk operations break its Collection contract and its level counters. Today retainAll replaces the contents with whatever was passed in, and removeAll lowers counters for events the collection never held. The filtered add path can also report the wrong result. Retaining and removing should affect only events actually present, keep the pending and flagged levels correct, and return whether anything changed.

At present retainAll clears the collection, adds the whole argument and always returns true. So passing kept plus a stranger event leaves the stranger inside and raises highestPendingLevel to its level. removeAll calls adjustCounter(-1) for every element of the argument, even ones not in events, so counts drift down while events.removeAll leaves the list as it was. I'll make removeAll walk events and adjust only the entries that c contains, which also handles duplicates held in the list. retainAll then works out the complement: copy events, drop everything in c, and pass what remains to removeAll. That keeps counter handling in one place and gives a correct return value. This only works if equals is sane for the element types, and Filter's equals and hashCode are being fixed alongside.

In the add path that expands another EventCollection through a filter, the results of add are thrown away. I'll OR them into result, and assign result in the unfiltered branch too, so the return value reports whether anything was added. Tests should check that removing an absent event returns false and leaves highestPendingLevel alone. They should also check that retaining with an extra event keeps only the held match, with its level.